Several names in MultiSdkHandler are hard to read and break the usual Java naming conventions. The activation retry helper is called doSdkActive_2, which says nothing about what it does. getJGAppKeyAndScrect takes a parameter named Type, capitalised like a class, and its javadoc echoes that name. I want these internals to have descriptive, conventionally cased names that match similar cleanups in neighbouring SDK classes. Behaviour must not change at all: activation must still retry the same way, and the JPush lookup must return the same values.

The private helper doSdkActive_2 runs on a new thread started from the public activation entry point. It clears the active flag through AppUtil.setIsActive, checks AppUtil.getIsActive, and performs the request. On failure it calls itself again from a nested thread and gives up once repeatNum exceeds 8. The name reads like a leftover second draft. Because it is private and only referenced from those two places, I can rename it to requestSdkActive without touching any interface or caller outside the class. I only need to update the Runnable in the entry point and the recursive call in the retry thread, so the retry bound and the flag handling stay exactly as they are.

getJGAppKeyAndScrect is public, so I am leaving its method name, misspelling included, and its signature types unchanged. Callers elsewhere may rely on it, and renaming it is a separate decision. Renaming the parameter Type to type is harmless to callers because Java parameter names are not part of the call contract. The @param tag has to follow the rename.

Inside that method the parameter is reassigned as the result, and every branch has to keep that shape. JPUSH_APPKEY or JPUSH_Secret return the manifest meta-data value. Any other non-empty name returns "非指定参数". Null or empty returns "null". If NameNotFoundException is thrown, the input comes back unchanged. A test should pin all four of those outcomes, and the activation path should still stop retrying once repeatNum exceeds 8.